The JHA summary tab mixes up the Basic info fields. After a user fills in the job name, form number and location on Basic info and later reopens the JHA, the summary shows these values in the wrong lines, with the location appearing where the name should be, and so on. The summary should show each value in its own matching line, so crews can trust what they review before they sign off.

In SummaryFragment's cursor handling, nameText reads column 3, formNameText reads column 4 and locationNotesText reads column 5. supervisorNotesText reads column 6, and column 7 drives the noRisk state. The symptom is a rotation of the three Basic info values, which fits the column order differing from the order the fragment assumes: name in 4, form name in 5, location in 3. I plan to re-index those three reads to match. The projection is probably defined elsewhere and should be checked rather than assumed. Reordering the projection instead would risk shifting columns 6 and 7, which feed the supervisor notes and the noRisk logic, so the smaller fix is to correct only the three indices and leave 6 and 7 alone.

The test should follow a real path. A signed-in crew member opens CreateJha from JhaSelectionActivity and types distinct text into the job name, form name and location fields. The activity is then destroyed, so the values have to come back through storage and the loader instead of living only in the views. The test reopens CreateJha, taps the summary tab at index 5, waits until the name line fills in, and then checks all three lines together. Using three distinct strings is what makes any column rotation show up as a failure.